The favorite bookmarks screen is out of step with the rest of the synced-favorites screens. It creates its view model in a way that skips dependency injection, it takes colors from the old palette object, and the arguments it passes to the bookmarks list no longer match what that list expects. I want it to build and behave like its sibling screens. It should get an injected view model, take the same expanded-layout flag the other screens take, use the shared theme colors, and let the list know about the layout and about multi-select edit mode.

Today FavBookmarksScreen takes a `selectable` Boolean and gets its `FavBookmarksViewModel` from plain `viewModel()`. The view model is imported from a `favbookmarks` package. The screen forwards `selectable`, `data` as `items`, and `editState.mode.isEditing` as `editMode` to FavoriteBookmarksComponent. Colors come from `ColorPalette.AppColors.pureWhite` and `ColorPalette.AppColors.darkBlue`. The sibling screens, ControlScreen for one, take `isExpanded` and use `hiltViewModel()`. Their colors come straight from `app.ui.theme`. This screen has drifted from that setup.

I'll switch to `hiltViewModel()`. A plain `viewModel()` has no route to the injected dependencies the view model probably needs, and Hilt is how the neighbouring screens are wired. I'll use the view model from this screen's own package, so the old `favbookmarks` import goes. The first parameter becomes `isExpanded`, so navigation can pass the layout flag the same way it does for the other screens. I think the old `selectable` name really carried that layout flag, but the call sites in navigation still need a look to be sure each one passes the right value under the new name.

The component call has to follow the component's current parameters. `expandedFlag` takes `isExpanded` and `list` takes `data`. `selectable` now takes the edit-mode state. The trap is that `selectable` changes meaning: before, the screen's own flag went into it, and now it has to be `editState.mode.isEditing`. If I keep the old wiring, multi-select would follow the layout instead of the edit button. The surface color becomes `pureWhite` and the edit button text becomes `DarkBlue`, both from `app.ui.theme`. Both FavBookmarksScreen and BookmarksTopBar use experimental Material3 top-app-bar APIs, so each gets `@OptIn(ExperimentalMaterial3Api::class)`.

A test should pin down two things. First, tapping the edit-mode button turns on selection in the list whether `isExpanded` is true or false. Second, the expanded flag reaches the component unchanged. A Hilt-backed UI test should also confirm the screen gets its view model without a manual factory.